When the upload token can't be fetched because the server is unreachable or refuses, the import, backup and photo-upload services keep asking for one every 2 s with no end, and the user is told nothing. They should instead show "访问失败，请检查网络连接状况" and stop asking. A failed upload should appear as failed so it can be retried.

Today each service waits in a loop while isFirst is true: it requests a token, sleeps 2000 ms and calls itself again. Only a successful reply clears isFirst. The import service's onFailure is empty, and an error reply only shows the message, so an unreachable server means polling forever. For the upload service, the post should show as failed by broadcasting FailedUpLoad and returning. For the two background services, the fix is to mark the failure in the callbacks, check it after the sleep, and end through stopTokenRefresh, which should also reset the flag. The flag is written from the HTTP callback thread, so it needs to be volatile. I am choosing a separate flag over reusing isFirst because isFirst still has to mean "no token yet".

The tests need this file to provide a way to run an action against a dead address, which means swapping the app.server property to a closed port, waiting for the toast, then restoring it. They also need a way to record which routes get requested over a period of time. With those, a test can assert that nothing is asked for within 2500 ms once the failure has been reported.